The game scene class does not build, and its dialog and transition handling is muddled. Booleans are assigned integers. A sprite-loading call and a message call use names that do not exist. Actor flag checks read a field that is not the one the actor class uses for these bits. Two separate fields hold what is one pending-transition value. Because of that split, cancelling a confirm dialog never reaches the transition code that is supposed to treat it as a rejected choice. I want the class to compile again and a cancelled confirm dialog to close through the normal backward transition.

Today `updateConfirmDialog` guards on `dialogState != 3` and writes `dialogState = 3` whenever the player backs out. It does this on the back key for every dialog type, and for type-1 dialogs with touch enabled also on a touch release or the 65536 key. Separately, `updateTransition` reads `pendingTransition`. While it is non-zero, it forces `animPhase` to -1. When the animation finishes with `applyPending`, a value of 3 sets `choiceAccepted = false`, `animPhase = 1` and `dialogOpen = false`, and then the field is cleared to 0. These two fields clearly describe the same thing, but nothing links them. The dialog's cancel signal therefore never drives the backward animation or the "not accepted" outcome. The slot-blink logic checks `pendingTransition != 2` as well, so it is also reading a value the dialog never sets.

I plan to use `pendingTrans` as the single pending-transition value. It is probably already declared elsewhere in the class and used by other code, which I still need to confirm. I will drop the `pendingTransition` declaration entirely and point every reader and writer at `pendingTrans`: the confirm dialog's guard and its three cancel paths, `updateTransition`, and the slot blink condition. With that done, cancelling sets 3, the transition runs backward, and on completion `choiceAccepted` becomes false and the value resets to 0. The dialog's `pendingTrans != 3` guard then stops repeated cancels while the close is in flight, and reopens input once the value is cleared.

That frees the name `dialogState`. I will declare it as a package-private `int[]`, on the assumption that other code expects an array under that name; I need to check that every remaining use indexes it. I considered keeping `dialogState` as the int and aliasing it to the transition value instead. I rejected that because it would keep two fields for one concept, the same kind of split that caused the bug.

The remaining compile errors are mechanical. `dialogActive` is a boolean, so `startDialog` gets `true` instead of 1, and `setMessage` gets `false` instead of 0. The command-slot setup calls `createSprite` for slot 4 in both difficulty branches, while its sibling slots use `loadSprite` with the same argument shape, so I will switch those two calls to `loadSprite`. The "return to title" path after dialog 59 calls `showMessage(getText(60))`. The method this class defines is `setMessage(String)`, so that call gets renamed.

In `isSpecialTarget` and `getActorPriority`, the bit tests for 0x10, 0x8000, 0x20, 8 and 4 read `actor.flags`. I will move them to `actor.flags2`, which I believe holds these state bits on `Actor`; I should verify that against the actor class, because a wrong field would quietly change targeting and priority. The priority order itself stays the same: priority actors first, then 0x8000, then 0x20, then off-camera actors without bit 4, then -16.

The first check is that the class compiles. Beyond that, a test should open a type-1 confirm dialog and cancel it through each input path. Each time it should find that `pendingTrans` becomes 3, that `animPhase` goes to -1, and that after the animation completes with `applyPending` true, `choiceAccepted` is false, `dialogOpen` is false and `pendingTrans` is 0. It should also confirm that a second cancel during the close is ignored. Finally, it should confirm that actor priority values are unchanged for actors with each flag set in `flags2`.